The logic that stores a batch of imported system SMS rows in the app's conversations is currently a private extension hidden inside the migration coroutine code. Because of that it cannot be tested on its own or reused by other import paths. I want the SMS batch import to live in its own unit that the migration view model exposes. The migration flow and its running imported count should keep working exactly as they do now.

Today `MigrationViewModel.importBatch` groups a batch by `conversationId`, which holds the system thread id. It resolves addresses from the thread-recipient cache, using the first row's address when the cache entry is missing or empty. It then calls `migrationStore.getOrCreateThreadId` and counts the rows `messageDao.insertAll` returns. Since it is a private file-level extension reaching into `migrationStore`, the only way to exercise it is to drive the whole multi-step coroutine. I am moving that body into an `SmsBatchImporter` class held by the view model as `importer`. The import loop will call `vm.importer.import(batch, cache)` and still add the result to `imported` before publishing the progress with mask 13.

I am not folding `importMmsBatch` in yet. It has its own fallback chain (cache, then the row's recipients, then its address) and its own counting by `count`. I will only repoint its doc comment at `SmsBatchImporter.import`. The new class needs the store and the DAO injected, and `MigrationViewModel` must construct it. I still need to check every place that builds the view model, including tests.

Tests should pin down a few behaviours. One cached thread id maps every row to a single created conversation. An empty cache list falls back to the first row's address. The return value is the sum of the insertAll result sizes, so it counts stored rows, not the batch length.